The page-change listener in WordLibrarySelectDialog names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value means, so the code is harder to read. The parameters should carry names that describe their values, matching the ViewPager callback contract, with no change in behaviour.

In WordLibrarySelectDialog, the anonymous OnPageChangeListener overrides three callbacks. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0 and passes it to adapter.onPageSelected. The first two bodies are empty. Only onPageSelected does any work, and a reader has to know the interface to see that arg0 there is the selected page index. I am renaming to state, to position, positionOffset and positionOffsetPixels, and to position, which are the meanings the ViewPager contract gives these values. The rename touches only the parameter names and the single use of arg0 in onPageSelected.

Arg-style and param-style names appear in other fragments' page listeners, pager adapters and onCreateView overrides. I am applying the same descriptive naming there so the project reads consistently. Nothing changes at runtime because parameter names are not part of an override's signature. There is no new behaviour to pin down with a test. A successful compile, plus the dialog still calling adapter.onPageSelected with the selected page, is enough to confirm it.